The analytics module no longer builds its providers correctly. The Amplitude configuration it hands out does not cover every member of the libraries' AmplitudeConfiguration interface. The DynatraceLogProvider binding returns an implementation written for the other Dynatrace interface, DynatraceLoggerProvider, and one class cannot satisfy both. Injection of analytics configuration and Dynatrace logging should work again. Callers of DynatraceLogProvider should reach the same Dynatrace logger the existing provider uses, including the logging-service calls, and the DynatraceLoggerProvider binding should keep working as it does now.

Right now provideAnalyticsConfiguration returns the AmplitudeConfigurationImpl object from the fp analytics configuration package. provideDynaTraceLogProvider returns a new DynatraceProviderImpl, the same class provideDynaTraceLoggerProvider uses. That class is built for DynatraceLoggerProvider. DynatraceLogProvider is essentially the same Dynatrace logger under the libraries' name. Both interfaces declare a default for the detail parameter of createSingleAction and leaveSingleAction, so one class can't implement both. That is why DynatraceProviderImpl can't serve the second binding. The configuration has a similar gap: the existing object doesn't provide everything AmplitudeConfiguration asks for. The complete one lives in app.ui, and I'll return its INSTANCE.

For the log provider I could add DynatraceLogProvider to DynatraceProviderImpl's supertypes. The conflicting defaults rule that out. Writing a second named class is possible but adds a file for what is pure forwarding. So I'll use an anonymous object inside the provider function. It delegates each member to DynatraceLogger, the same singleton DynatraceProviderImpl talks to, which needs a new import. createSingleAction, leaveSingleAction and reportSingleActionValue pass straight through. The logging-service members have no obvious one-to-one target: logMessage, logInfo, logDebug, logWarning, logError, logWithCode, logErrorWithDetails and logWithDetails. I'll route them to the DynatraceLogger calls I believe RemoteLogger forwards them to. I still need to check RemoteLogger, because some pairings look unusual, for example logInfo going to leaveSingleAction and logDebug to createSingleAction. I'll leave a comment explaining why this is an inline object rather than DynatraceProviderImpl.

The DynatraceLoggerProvider binding stays exactly as it is, so its callers are unaffected. Other code that took a single provider for both roles may need changes. NfcAnalyticsLogger now calls reportValues and leaveSingleAction as helpers that take the provider, so other call sites probably need the same check. The app.ui configuration class must really be reachable as INSTANCE from this module. The old configuration import goes away, and I should confirm nothing else here still uses it.

A test should check that provideAnalyticsConfiguration returns the same instance on every call and that it satisfies AmplitudeConfiguration. It should also check that each call on the provided DynatraceLogProvider reaches the expected DynatraceLogger method with its arguments in order. Cases worth covering are createSingleAction with an explicit detail and logError passing the throwable through unchanged. Finally, a test should confirm provideDynaTraceLoggerProvider still yields a DynatraceProviderImpl.